The practice-end screen's summary method declares two single-use local strings, s1 and s2, for the "total answered" and "undone" labels. Together with dead locals elsewhere in the project, they add noise and lint warnings. The summary text should stay exactly as it is now, with less clutter.

Right now the method builds the "total answered" label by taking R.string.end_lianxi_total and replacing every "##" with currentFinishQuestions.size(). It stores that in s1, then passes s1 to tvEndLianxiLeijidatiNew.setText. The "undone" label works the same way. It computes weizhuoti as allQuestions.size() minus currentFinishQuestions.size() through BigDecimal, puts the end_lianxi_undone text into s2, and passes s2 to tvEndLianxiWeizhuotiNew. Neither s1 nor s2 is used again, so they only add names.

I'll pass each built string straight into setText. The replace call, its arguments and the weizhuoti calculation stay as they are. I'm leaving the BigDecimal subtraction alone because touching it is outside this cleanup, and the comment about "##" still fits. Both labels should render exactly as before. A quick check that the counts still appear is enough. The same kind of tidy-up is happening in other screens: unused Bundle and lessonName locals, and unused locals in the divider decoration.